The order book on the USDT buy/sell screen shows wrong totals and can crash. When a snapshot arrives, its levels are added on top of whatever the bid and ask lists already hold, so old levels pile up. When a delta arrives, the running total only counts levels from that message, yet every row shows it, so the totals leave out levels that are still displayed. A delta for a level the list doesn't have yet throws IndexOutOfBoundsException. A snapshot should replace the book, a delta for a level the list does not have should be skipped instead of crashing, and each row's total should match all levels shown.

Right now the listener parses the "b" and "a" arrays and branches on the message type. In the snapshot branch it takes up to depth 5 entries and appends them to the activity's bids or asks list. Nothing empties the list first, so a second snapshot leaves the old levels in place and adds the new ones after them. In the delta branch it overwrites level i in place with set() for every entry whose price and quantity are both above zero. That assumes the list already holds more than i entries. If a delta shows up before any snapshot, or reaches past the list's current size, set throws IndexOutOfBoundsException.

The totals come from bidsSumDelta and asksSumDelta, which only add up p*q for levels written from the current message. The total rows, though, are built from the activity's whole list. After a delta that touches only levels 0 and 1, every row gets the sum of just those two, even when older levels are still shown. So the totals and the rows don't describe the same thing.

For snapshots the fix is to clear the activity's list before filling it. A snapshot is the full current book, so replacing it is correct, and this stops old levels from piling up.

For deltas I add a bound check, i < size(), to the existing condition on price and quantity. A level the list doesn't hold yet is skipped, and an entry that fails the check keeps its previous value, same as now. I could instead append levels past the end, but a delta at index 3 into a two-element list would leave a gap or put the level at the wrong index. Skipping is the smaller change and matches the comment that skipped levels keep their entry. The next snapshot fills the list properly anyway.

For the sums, I reset bidsSumDelta and asksSumDelta to zero after the type branches, then walk the whole activity list and add price times quantity from each entry's getPrice and getQuantity. That way the total always covers exactly the rows being shown, whether the message was a snapshot or a delta. The per-message accumulation inside the loops stays but no longer matters; I'll leave it rather than widen the change. The elements are cast to OrderBookEntry2 and OrderBookEntry2Right, which matches what the branches insert. It still needs a look whether anything else puts other types into these lists.

Tests should pin down a few things. Two snapshots in a row should leave only the second snapshot's levels. A delta that arrives before any snapshot, or one with more levels than the list holds, should not throw and should leave the list unchanged beyond its size. After a delta that touches only some levels, the sum should equal the sum over all levels in the list. Entries with zero price or zero quantity should still be ignored in deltas. The same checks apply on the asks side.